Several click handlers pass raw magic numbers to Android APIs: -1 for white backgrounds, 0 for visibility checks, 1 for layout orientation. Comments are needed just to explain these numbers. The values should read as their named platform meanings, so the intent is clear without the comments, and behaviour must not change.

In ProfileOptionsClickListener, the recycler view gets R.color.white as its background resource. Right after that it calls setBackgroundColor(-1), and a two-line comment explains that -1 is 0xFFFFFFFF, opaque white. The literal forces the reader to do the conversion in their head. Color.WHITE is the same int, so using it changes nothing at runtime. It also lets me cut the comment down to the part that still matters: this call replaces the resource background set just before it. That needs the android.graphics.Color import.

The same cleanup applies to sibling listeners: OptionClickListener2's progress overlay colour, and ClickDispatcher's visibility check and StaggeredGridLayoutManager orientation. Those should use View.VISIBLE and StaggeredGridLayoutManager.VERTICAL. Whether both the resource and colour calls are needed is a separate question I'm leaving alone. A test would only need to confirm that the background still resolves to opaque white.